In the add-holidays screen, the countries from Rwanda through Zimbabwe are tied to the wrong holiday calendars. Each one carries the code of the entry listed before it: picking Sweden brings in Rwanda's holidays, Zimbabwe gets Zambia's, and Rwanda itself gets a code that is not its own. Every country should map to its own calendar.

Saving a selection should also store the chosen countries and import their holidays in the background. The holidays of the countries saved before should be replaced, not piled on top, and the screen should close once the import finishes.

The country list is built in one long block. Each entry is a Country made from a localized name, a flag drawable and a code, and the code is the key for that country's holiday calendar. Everything up to Qatar looks right, with Qatar getting "QA". From Rwanda onward every code is one slot late. Rwanda holds "french", Sweden holds "RW", Singapore holds "swedish", San Marino holds "singapore", and so on down to Zimbabwe, which holds "ZM". Names and flags are right, but the key that decides which holidays come in belongs to the previous row. "ZW" appears nowhere, so Zimbabwe's holidays can't be reached at all. The likely cause is that one code was dropped or one row was inserted at some point and the rest never moved. I can't tell from this block where "french" belongs. It probably belongs to an earlier entry, and I'll check that nothing else is missing it.

The fix is to give each row its own code: "RW", "swedish", "singapore", "SM", "SN", "SR", "SV", "TC", "turkish", "thai", "TN", "TT", "TZ", "Taiwan", "ukrainian", "UG", "UZ", "VA", "vietnamese", "ZM" and "ZW". I could instead rebuild the table around a separate lookup, but the block already mixes ISO-style codes with language-style keys. Those keys are probably what the calendar lookup expects, so I keep the values and only realign them. The comment after the block says display order comes from SortComparator(7), so fixing the codes doesn't change what the user sees in the list.

The second part is saving. I'm adding saveSelectedCountries, which does four things in order:
- It reads the previously stored holidays from SyncHelper first, so the old set is still available.
- It stores a copy of the chosen list rather than the live one, so later toggles in the adapter, which shares the selection list, don't change what was saved or what the fetcher sees.
- It sets the view model's loadingData to 1.
- It hands a HolidayEventsFetcher to HolidayRepository.launch, passing the old list, the new list, a HolidayRepository wrapping the model, and the application context so nothing holds the activity.

The work runs on an IO dispatcher. Completion is signalled by refreshRepository posting 2, and the mode 0 loading callback then calls closeScreen. I'm using the repository's coroutine launch because the fetch is network-bound and the callback already reacts to the loading state.

Other parts have to line up with this. GoogleCalendarViewModel now extends ViewModel and exposes loadingData as MutableLiveData<Integer>, which is what lets setValue(1) on the main thread and postValue(2) from the background both work. The lazy view-model holder now gets its Kotlin class through JvmClassMappingKt.getKotlinClass instead of ClassReference.of. I'm also adding an eventTypeTitles list on the activity. Its use elsewhere still needs a look; it probably tracks the titles of imported holiday event types.

Edge cases come next. Users who saved a selection under the old mapping have codes stored in SyncHelper that now mean the neighbouring country. A saved "RW" picked as Sweden will now show as Rwanda, so migration is worth considering. If the fetch fails, loading may never reach 2 and the screen won't close, so I need to check how the fetcher handles errors. An empty selection should still clear the old holidays.

Tests should pin down three things:
- Each listed country maps to its intended code, and all codes are unique.
- saveSelectedCountries stores a copy and sets loading to 1 before the import starts.
- Posting 2 leads to closeScreen.